On a first start, the app sets up the benefit SDK only on a later launch, after the ad settings have been saved. It should set it up as soon as the start-up sync brings the pop and feed unit IDs. The push opt-in test should wait for that start-up the way the real app does, so it exercises the real order.

The push opt-in test currently calls BuzzAdBenefit.init and WorkManager.initialize straight away. Once the app's settings sync arrives with the unit IDs, the reward SDK itself sets up the benefit SDK, since AppDataStore now calls ZenviTecBenefitHelper.init when the feed unit ID was empty before. The test therefore races that start-up. The app's own init could land after the host's and override its config, or run midway through the test. So before the host set-up, I wait for the sign-in and settings by calling RewardScreens.signIn. The host's init then comes after the app's, as it would in a real app.

I use the shared helper rather than a local await. It now just waits for the start-up and a non-empty feed unit ID, and no longer calls init itself, so there is one place that defines "start-up done". Because signIn throws Exception, the test method has to declare it. The feed and pop tests get the same call. The test should still pin down that the opt-in dialogs schedule the push and that consent is asked only once, now on top of the app's own set-up.